Several Robolectric test classes each carry their own copies of small helpers: building a map from key/value pairs, reading a record's id, opening a screen with extras, naming the top screen, checking for on-screen text. The copies have drifted apart. Every job test should share one consistent set, so new tests stop pasting them again.

MineJobsTest has a private static map(Object...) that fills a HashMap from alternating key/value arguments, and a private top() that returns the simple class name of host.top(). HealthJobsTest, ShopJobsTest, CommonJobsTest and ContactsJobsTest carry near-identical copies. The open(...) copies differ in which extra types they handle: Shop's covers Integer, String, Parcelable and Serializable, while Health's handles only Integer and treats everything else as a String. All these classes already extend AppTest, so that base class is the natural home. Protected members there are visible to every subclass without any per-file wiring, which beats a separate static utility class.

The shared open should take the widest set of extra types, plus Boolean, so every existing caller keeps working. Once the copies go, MineJobsTest no longer needs its HashMap import, though it still uses Map. Other helpers such as text(id) differ too much between files and stay local. The existing tests are the check: they should compile against the inherited helpers and behave as before.